Turning a string resource ID into text is spelled differently from fragment to fragment. The edit-account screen uses a `stringRes` property, other screens use `getStringRes()` or `localizedString(...)`, and similar helpers have drifted in the same way. I want one consistent way to resolve string resources across the fragments, so the code reads the same everywhere and new screens don't add yet another variant.

This fragment turns resource IDs into strings through the `stringRes` extension property. It does that twice: once for the title passed to `lifecycleActivity?.setTitle` and once for the text passed to `showLoading` before `UserManager.updateAccount`. Neighbouring fragments do the same job with `getStringRes()` and `localizedString(R.string...)`. The project is settling on one extension function, `toResourceString()`, called on the Int resource ID. It reads as an explicit conversion, and a function name makes it clearer than a property that work happens on each call. In this fragment I only swap the import and the two call sites. Nothing about what the title or loading overlay shows should change, and both callbacks still call `hideLoading()` afterwards.

Other screens need the same treatment, such as LinkPassFragment, AddEditCardFragment and CreateAccountFragment. Bundle helpers and visibility helpers there are being renamed at the same time. The old `stringRes` extension should probably go once no callers remain, so I need to search the project for leftovers. A compile of the whole module is the real check. A small test could pin down that `toResourceString()` returns the same text as the context's `getString` for a known ID.